Three screen classes have names that no longer say what they show. `MainMenu` is really the playlists menu reached from the first main-menu item. `BookmarkScreen` is the list of storage roots (e.g. "0:/Misc") used for browsing and for adding files to a playlist. `FileListScreen2` is the file list of a single playlist. These names mislead anyone reading the navigation code or the tests, and the "2" suffix says nothing. I want the classes named after what they display, with behaviour unchanged and every caller and test updated to match.

Today the navigation is spread across several places. `MainMenuScreen` sends item 0 to `new MainMenu()` and item 1 to `new BookmarkScreen()`. `mme.showPlaylists()` opens `MainMenu`. The entry-list screen's BACK in mode 0 also opens `MainMenu`, and selecting a playlist there opens `FileListScreen2`. One canvas opens `BookmarkScreen` on `KEY_NUM5` and on key -26, and on -1 it opens `FileListScreen2(..., 6601, 123, 3)`. Inside `FileListScreen2`, removing a file rebuilds the same screen, and the HELP command opens `BookmarkScreen(folderId, fileType, level)`. The code comment in `MainMenuScreen` even calls item 1 "bookmarks", although the tests check that its first row is the root "0:/Misc". The names simply lag behind what the screens do.

I'm renaming the three classes: `MainMenu` becomes `PlaylistsMenu`, `BookmarkScreen` becomes `RootListScreen`, and `FileListScreen2` becomes `PlaylistFilesScreen`. For `PlaylistFilesScreen` that means moving the file, renaming the constructor, and fixing its self-reference in the remove path. I'm not merging the screens or changing any signatures. The constructor argument lists stay exactly as they are, so each call site changes only the class name. I'll also update the `MainMenuScreen` comment to say "the roots". Fields such as `bookmarkIcon` inside the playlist screen can keep their names for now. That identifier probably still describes an icon rather than the screen, and renaming it would widen the change for no behavioural reason.

The risk in a rename like this is a reference that gets left behind. Java will catch a missed `new` or a missed type in a declaration. It won't catch a class literal passed somewhere by string, or anything reflective, so I still need to check the remaining files for textual uses of the old names. That includes the other screens that may construct `BookmarkScreen` with its three-argument form, and any JAD or resource lists. The `BookmarkScreen` source file and the `MainMenu` source file have to be renamed alongside their classes.

The tests are the main consumer of these names. `PlaylistTest`, `StartTest`, `SettingsTest` and `PlayerTest` all `waitFor` these classes. Helpers like `mainMenuFiles()` and `newMusicPlaylist` return the root list, so `newMusicPlaylist`'s return type changes to `RootListScreen`. Every assertion keeps its meaning. Each test should still pin the same path through the screens: main menu item 0, then the playlists menu, then the entry list, then `NewListForm`. Item 1 should still lead to the root list showing "0:/Misc". A playlist's files screen should still show four entries, still refuse removal below the minimum with an `Alert`, and HELP should still lead back to the root list. If all of them pass unchanged apart from the names, the rename is behaviour-neutral.